The popup menu on each criteria group in the advanced filter view is filled only once, when the group's panel is first created. Its Delete entry then goes stale. After groups are added or removed, it no longer matches how many groups exist. The menu should always reflect the current group count.

Right now the rebuild code in AdvancedFilterViewController calls criteriaGroupPopupMenu.populate only inside the branch that sets up a new criteria group panel. A panel that is reused keeps whatever menu it had when it was created. So a group created while it was the only group keeps a Delete item built for that situation, even after more groups exist, and the reverse happens when groups are removed. The simplest fix is to call populate on every rebuild, outside the creation branch, fetching the popup through the HapMenuButton. The one-time setup can stay where it is: setForceNoText and the popup's name.

One thing needs checking: populate has to clear the menu before adding items. Otherwise repeated rebuilds will pile up duplicate entries. A test should go from one group to two and back, and check each time that the Delete item matches the group count. It should also check that rebuilds never duplicate menu items.